The shared dialog builder in com.google.firebase.messaging is hard to work with. Its class and method names (t_2, x, u, v, w, p, a, l) say nothing about what they do, so every call site that builds a confirmation or error dialog is unreadable. Reviewers cannot tell which call sets the title, the message or the button without opening the builder. The builder and its common methods should have descriptive names at every call site that uses them. The dialogs must look and behave exactly as they do today, with the same title, message, button and callbacks.

In ClickAction, branches 17 and 18 build a "service correctly canceled" dialog through t_2. They call x with R.string.have_correctly_canceled_the_service. For clients they call v with a built styled text, and for everyone else they call u with R.string.processed_cancellation. They then call q with R.raw.service_correctly_canceled, p with R.string.understood and an action handler, and finally a with another handler. From the arguments I read x as the title, u, v and w as message setters for a resource id, built text or plain text, p as the single button with its click callback, and a as the call that shows the dialog and takes a callback, probably for when it closes. The other call sites follow the same pattern, and one of them also calls l to hide the close button.

I'm giving the builder a real name, AlertDialogBuilder, and renaming the methods whose purpose is clear: setTitle, setMessage for all three message variants, setNegativeButton, show and hideCloseButton. Adding wrapper extension functions over the cryptic names would leave the odd names in the builder and create two ways to make the same call, so renaming the class itself is cleaner. I'm not sure what q does beyond taking a raw animation resource, so I'm leaving it as it is for now.

Every importer of t_2 has to move together, or the build breaks. That includes GalleryListingActivity, the finish dialog action, RegisterFlowClickLambda, DeleteAccountResultHandler, IbanClickListener, PriceHourlyListingActivity, VerifyActivity and probably others, and a project-wide search for the old import should find them all. The trailing-lambda form of p in IbanClickListener and the null callback passed to a in RegisterFlowClickLambda and PriceHourlyListingActivity need to keep working under the new names. GalleryListingActivity chains a call to a after apply, and I still need to check whether that call should become show as well.

Nothing here should change behaviour, so a test should confirm that each dialog still shows the same title and message. For branches 17 and 18 it should check both the client path with styled text and the non-client path with R.string.processed_cancellation. It should also confirm that the understood button and the show callback still reach the same ActionHandler or CancelDateActionLambda indices.